When a video item in the article list is tapped, both routes to the video detail screen pass the item's type through a narrowing int cast. The type should reach the detail screen unchanged, so navigation gets the exact value the item carries.

There are two paths to `VideoDetailPathsKt.toVideoDetail`. One is the type == 4 branch of the item-click handler. The other is the non-ad branch that runs after `trackFeedClick`. Both wrap `o.getType()` in `(int)`. Elsewhere the same value is used without a cast, for example in `FootprintManager.INSTANCE.put(o.getType(), o.getId())`. So the cast either does nothing or narrows a wider type. If it narrows, the type could be truncated before it reaches the detail screen. I still need to check `toVideoDetail`'s type parameter against what `getType()` returns, to confirm the uncast value fits without an overload or conversion problem.

The fix is to drop the cast on the type argument in both calls. I leave the `(int) o.getId()` cast in the second call alone, because changing the id is outside this task. Nothing else should need editing if the signatures already line up. A test should open a video item through each path and assert that `toVideoDetail` receives the same type value that `o.getType()` reports.